Several listing screens misbehave at their edges. A search whose results fill exactly one page still asks the server for an empty next page once the user scrolls to the bottom, and may report it. A nearby base whose name contains an apostrophe, such as St. Mary's Naval Annex, cannot be looked up by name. A recycled result row can keep the closest base and distance of the listing it showed before. Opening the map when there are no listings should show an empty map instead of failing. Each screen should show only what its own data holds.

Today the result list pages through a search as the user scrolls. The existing test opens a search, waits for 30 items across two pages, scrolls to the last one, and then checks that the next search starts over at its first page with 7 results. It never covers a search whose results end exactly on a page boundary. In that case the list apparently treats a full first page as a sign that more may follow. Scrolling to the last row then fires another search request, which comes back empty and probably produces a toast. The app should already know from the first answer that all 24 are loaded, probably from a total the response carries, though how the adapter decides whether to ask for more still needs a look.

To pin this down I will reuse the paging test rather than write a new one. I open a search with bathrooms=1.5, which should give exactly 24 results, and record how many search requests the server has answered. After scrolling to item 23 I open the bedrooms=5 search, so the only extra request should be that next search: the count goes up by exactly one and no toast appears. Checking the server's request count is stronger than checking the item count alone, since an empty second page would leave the item count at 24 anyway.

The base lookup takes a string of single-quoted names joined by commas, with a trailing comma, and probably splices it into an SQL IN clause. A name with an apostrophe ends its quoted literal early, so St. Mary's Naval Annex either breaks the query or matches nothing. I will store that base through Base.createOrUpdate, then ask BaseDBHelper.getRelativeBases for it alongside Quantico and expect two bases back. The fix has to work out where each name ends in that quoted list and pass the names as bound arguments. Escaping quotes at the call sites would be easy to miss somewhere else.

ListingAdapter sets the closest-base and distance text only when the listing has them. A holder that first showed a listing near a base keeps that text when it is bound to one with neither. The test builds one holder and binds it first to a listing with a base name and distance, expecting "Closest Base: Marine Corps Base Quantico". It then binds the same holder to a bare listing and expects both fields empty. The binding code must clear the fields whenever the values are missing. The list adapter behind Favorites has the same problem with its sale and rent prices, and its own test covers that.

The map screens need a shared check for the empty case. With no markers, fitting the camera to their bounds probably throws, since there is nothing to fit. I will add a helper next to mapPanel that taps btnMap, idles the main looper, and expects the map panel to have no children. Favorites for a member without favorites and the nearby-listings Map far from any listing can then both call it. The code that fits the camera has to skip the fit when there are no points.

Edge cases follow from these. A listing can have a city but no base, so an empty base name must give empty text, not "Closest Base: " with nothing after it. The quoted-name list ends with a comma, so a trailing empty entry must not count as a name. The page-boundary test depends on the stub server answering bathrooms=1.5 with exactly 24 listings, which I need to confirm in the fixtures.